The application class still starts push and holds the login session through names that no longer fit the rest of the app. It registers for Urban Airship readiness through an interface and method whose names are unclear (`UAirship.b`, `a`), and it reads config through `airship.g()`. Its login field also uses the old session type, not the JWT-based one that dependency injection now supplies. The class should compile against the updated push and login code and start up as before.

Today `SkySportsApplication` implements `UAirship.b`. `initAirship` builds options through `airshipManager` and calls `takeOff(this, options, this)`, so the application itself gets the ready instance in `a(UAirship)`. That method passes the instance to `airshipManager.initialise` with the opt-in from `configProvider` and an `AirshipNotificationFactory` built from `airship.g()`. The names `b`, `a` and `g` are unclear. The push manager's `takeOff` now takes a `UAirship.OnReadyCallback`, so passing `this` only type-checks if the application implements that interface. So I implement it, rename the override to `onAirshipReady`, and build the factory from `getAirshipConfigOptions()`. I also update the comment in `initAirship` to name the new method.

I could pass a lambda to `takeOff` and leave the class's interfaces alone, as the new tests do. But keeping the application as the callback leaves the startup wiring as it is, and the change stays small. The order still matters: `initialise` has to run from the ready callback before any tag call, because the manager's tag calls need `initialise` to have run.

The members injector's `injectLoginManager` now takes a `JwtLoginSession`, so the `loginManager` field and its import have to change to match. Other callers that read `loginManager` as the old type probably need a look too. The tests should mirror this startup: take off, then initialise with `getAirshipConfigOptions()`. They should check that tag changes reach the channel and that a stored JWT login comes back with its packages and hash.